The picture wall editor's analytics event builds its payload from eight positional arguments. That makes fields easy to swap without anyone noticing. It also still reads the detail screen's state and widget data through an accessor path that is being reworked. The event should report each field correctly and keep compiling against the updated detail-screen API.

Today the save/report path in PictureWallEditProvider calls EventTracker.buildEvent with eight bare positional arguments. These are the joined max counts, the joined selected counts, the polling interval, the border record name, two decoded constants, the tip text from WidgetDetailAct.currentState?.weakAct, and widgetSettings.group. Most of them are strings, so a misordered argument still compiles and silently corrupts the report. The ordering also differs between sibling editors; the carousel, for instance, puts the interval after the record name. The way the detail activity is reached is changing too. I plan to go through activityHolder?.activityRef and read getWidgetState(), and to send widgetSettings.settingsJson as the reserved field instead of group.

I'll switch every argument to a named parameter, from maxCanSelectPictureSize through reservedStr. That binds each value to its meaning, which is better than just re-checking the order by hand. The null fallbacks stay as they are: if the holder is absent or the activity has been collected, currentActivityState is still the empty string. The vertical album editor builds a near-identical event and needs the same treatment. Other users of currentState probably need a look as well. A test should check that each parameter receives its intended value, including the polling interval and the reserved JSON. It should also check that a missing activity yields an empty string.